The navigation screen factory no longer matches how several fragments and dialogs now expose their callbacks. The WebView screen, recommendation products screen, address search screen and info dialog each need their callback wired in the form their class now expects. Otherwise the project fails to build, or back, search-complete and positive-button actions never reach the caller.

Each screen object in Screens builds its fragment through newInstance and then attaches a callback inside apply. Today the WebView screen calls setWebViewCallback, while the recommendation products, search address and info dialog screens assign the backCallback, searchCompleteListener and positiveCallBack properties directly. The fragment classes have been reworked alongside this, apparently together with other API renames seen in AppActivity such as the WebViewFragment.newInstance argument now named url. So WebViewFragment exposes an assignable webViewCallback, and the other three probably hide their fields behind setBackCallback, setSearchCompleteListener and setPositiveCallBack. I only adjust the call sites to match. The constructors and newInstance arguments in this file stay the same, and I add no wrapper or default.

One edge case is RecommendationProductsScreen. Its comment says that when callback is null, backCallback is left null. I need to confirm that setBackCallback accepts a nullable value and stores it as is, rather than requiring a non-null value or substituting a no-op. The other setters also need to take the same function types that the screens pass in. A test should build each screen's fragment and check that the back, search-complete and positive-button callbacks are invoked. It should also cover the null back callback for recommendations.